When a context value itself contains text that looks like a placeholder in braces, the template filler treats that inserted text as another placeholder. It then substitutes or blanks it and shifts later values out of place. Inserted values should appear literally, and each template placeholder should get exactly its positional value.

Right now the loop fills one placeholder with replaceFirst, resets the matcher onto the resulting string and scans again from the start. Any brace text that came in with a context value, if it matches CONTEXT_PATTERN, is found on the next pass and treated as the next placeholder. With 'Dear {name} at {x}' and context ("{y}", "B"), the {y} gets B. The real {x} then runs past the context length and becomes empty, so the result is 'Dear B at ' instead of 'Dear {y} at B'. Each pass also copies the whole string again.

I'll scan the template once with appendReplacement into a StringBuilder and finish with appendTail. Inserted text goes into the builder and is never matched. I keep quoteReplacement so that $ and backslashes in values still come out literally. A null value, a null context or a missing context entry still becomes an empty string. A test should pin the brace-in-value case above and also check a value that contains $.